The game list screen decides how to set itself up, and which list to request, by comparing the incoming game type against bare numbers such as 1200 through 1206. Every screen that opens it, and the shared list adapter that reports download events for types 1207 through 1211, repeats these same numbers by hand. Nothing ties a number to its meaning, so a typo or a later renumbering would quietly send the wrong request or log the wrong event. Each game type should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

Right now the game list activity compares `mGameType` with literal integers in three places. When a load finishes, 1206 (topics) shows the topic description and header ad, and 1201 shows only the header ad. `initView` turns on footer paging and adds a header for 1201 and 1203, turns paging off and shows the divider line for 1206, and reads `RecommType` from the intent for 1202. `reqAppList` sets `recommendType` to 2, 3, 5 and 1 for 1200, 1201, 1203 and 1204, then calls `reqRecommendsGameList`. It calls `reqAppTypeAppList` for 1205 and `reqSpecialTopicAppList` for 1206, and calls `reqRecommendsGameList` for 1202 without touching the type. Any other value sends no request at all.

The real problem is not in any one branch. The same numbers are chosen separately by every caller that builds the intent: the recommend fragment, the recommend adapter, the classify adapter and the special topics adapter all call `putExtra("game_type", 120x)`. `GeneralListAdapter` also keys its analytics on 1207 to 1211, and two of these, 1207 and 1211, come in through `setGameType` from the search activity and the coin fragment. A wrong digit at any of these places still compiles and simply falls into a different branch or into no branch. That is exactly the silent "no request" case the comment in `reqAppList` warns about.

I'll give every type a named constant under `ProtocolListener.GAMES_TYPE`, which is where the protocol-level constants belong. Both the activity and its callers will then use the same symbol. I considered a Java enum, but the value travels as an int extra and is passed to `setGameType` as an int. An enum would force each sender and receiver to serialise and convert it, which makes the change wider than it needs to be. Int constants keep the extras and setter signatures exactly as they are. The constants must hold the existing numbers, 1200 through 1211. The type is probably also compared or sent somewhere else in the project, and I still need to check for that. Giving them new values would change behaviour, which is not the goal.

Some details need care. The order of the branches and the fallthrough for unknown types stay untouched, so an unrecognised value still sends nothing. The `recommendType` values 2, 3, 5 and 1 stay literal because they are a separate field and are not part of this clean-up. The comment above `reqAppList` currently explains the behaviour in terms of the numbers, so I'll reword it to name the types instead. Otherwise it would describe constants the code no longer spells out. The ad-recommend case still depends on `RecommType`, which `initView` reads, and that order doesn't change.

Other files have to move at the same time. The recommend fragment, the recommend adapter, the classify and topics adapters, the search activity, the coin fragment and `GeneralListAdapter` all switch to the constants. Any of them that doesn't yet import `ProtocolListener` needs the import; the classify and topics adapters do. I'll also search the rest of the project for leftover literals between 1200 and 1211 used as a game type. If I miss one, it will keep working only as long as the numbers never change.

A test should pin each constant to its old numeric value, so that a future renumbering is a deliberate choice. For the activity, it should check that each type leads to the same request as before. New, web, necessary and recommend should reach `reqRecommendsGameList` with `recommendType` 2, 3, 5 and 1. Classify should go to the type list and topics to the topic list. Ad-recommend should keep the `RecommType` value. An unknown type should issue no request. It should also check that the web and necessary types enable footer paging and that topics disable it.